The camera screen can end up with more than one camera preview stacked in its camera layout. Both onCreate and onResume build a CameraView, and the old one is not released first, so duplicates pile up. Switching modes makes it worse, because stale previews linger behind the live one. There should be exactly one camera view at any time, and none once a mode closes the camera. This matters because hidden extra previews waste resources, can hold the camera, and make the tests' view lookups unreliable.

Right now createCameraView builds a fresh CameraView for the saved facing and capture mode, but it never drops the one that is already there. The test helper `child` even says so: it returns the topmost child of a type because onCreate and onResume each add one. The mode-switch test only compares the total child count of layoutCameras before and after. That check cannot tell how many of those children are CameraViews, so the duplicate slips past it.

I'll make createCameraView call releaseCameraView as its first step. Then every path that builds a preview replaces the old one instead of stacking another. The alternative is adding a release at each caller, in onCreate, onResume and the mode-switch code. That is easy to miss in one place, and the code already funnels every build through this one method. I still need to check that releaseCameraView is a harmless no-op when no view exists yet, since the first onCreate reaches it with nothing to release. Alongside this, MainActivity should drop its CameraController callback in onDestroy so a destroyed screen stops getting camera events. In square mode, layoutOptions also gets its height set to layoutModeHeight in the branch where the options animation does not run.

For the test, I'll add a small `count` helper for children of a given type. Then I'll assert one CameraView right after start and one after tapping VIDEO. After swiping to SQUARE I'll assert zero, and that layoutCameras has exactly one child fewer than at start. I'll also keep the check that no mode-switch worker is still waiting. The comment on `child` should no longer claim that two views are added.